The comment detail screen for news items no longer builds. The shared list adapter that its comment adapter extends has had its data-access methods renamed, and the sibling comment, news-flash and received-comment screens are being moved onto the new names at the same time. This screen still calls the old getter, page setter and insert method. Please move it onto the adapter's current API. Praising, un-praising, replying, paging, error handling and syncing the top comments back to the caller must all behave exactly as before. It matters because the module cannot compile until every caller is migrated.

This activity talks to its comment adapter in several places. itemViewClick looks up the tapped CommentBean by position in the adapter's own data list, and the comment above it says that position indexes that list, not the wrapper's positions. The reply-success handler scans the list to fill in the reply username, inserts the new comment at index 0 and calls notifyDataSetChanged. The praise and un-praise handlers walk the list to find the matching commentId and update isPraise and praiseNum. handleRequestError chooses the empty-view state depending on whether the list is empty. The page-result handler passes pageIndex == 1 together with the fetched list. The event handler returns early when the list is null or empty. The sync-back method compares the first two entries with an incoming comment list. Every one of these goes through getDataList, setDataList or addItem.

The underlying adapter API is being unified. The other screens moving in step show the direction: setDataList and setData become setItems(boolean, list), getDataList becomes getItems, and setOnItemClickListener becomes setItemClickListener. This screen uses none of the click-listener or layout-hook renames, so its part is limited to the list accessors. The old names are probably gone from the base class, so leaving them here breaks the build.

I am doing a straight one-to-one rename and not refactoring the loops into something like a find-by-id helper. Each call maps directly: getDataList() to getItems(), setDataList(first, list) to setItems(first, list), and addItem(0, bean) to addItemAt(0, bean). The insert-at-index meaning is the same, and the argument order stays index then item. Keeping the shape identical means the praise, reply and sync-back behaviour cannot drift. The casts to CommentBean stay because the list is still read as a generic collection. I have to use the new method names with care. In another comments screen, the single-item getter ends up as getItem and removal as removeItem, while insertion here is addItemAt. The names are not symmetric, so I should confirm each against the base class and not infer one from another.

I have to keep some behaviour unchanged. setItems has to keep the first-page semantics, so pageIndex == 1 replaces the list and any later page appends. refreshLayout.setEnableLoadMore(pageIndex < pages) is unaffected. The null check on the list in the event handler stays, even though getItems probably never returns null; that is harmless. The reply-success loop is bounded by getItemCount() but indexes getItems(). I should look at whether the adapter's item count can differ from the backing list size, for example if headers or footers are counted, because a mismatch there would index past the list.

Beyond this file, every other caller of the old adapter methods in the module has to move in the same way. That includes the comment-list screen, the news-flash screen, the received-comment screen and the entry list. Otherwise the module still won't compile. Comments that name old methods may be worth refreshing too.

For tests, the useful checks are behavioural. Loading page 1 and then page 2 should yield both pages in order, and reloading page 1 should replace them. A successful reply should put the new comment at position 0 with the reply username resolved. A praise followed by an un-praise on a list comment should flip isPraise between 1 and 0 and set praiseNum to the server value. A request error with an empty list should set error type 1, and with a non-empty list type 4. Tapping the praise control on a row should act on the bean at that data-list position.